When setting the camera's video power mode fails, the error alert shows a stray number, "2131756772", between the "operation failed" text and the server response. The same happens when the response does not match the current camera, is invalid, or cannot be parsed. Users see a meaningless number in the dialog. The alert should show the failure message, a line break, and then the response text.

In the response handling of SettingsCameraVideoPowerFragment there are three error paths that build an Alert: a result for a different camera, an invalid result, and the catch block after a parse failure. Each one joins getResourceString(R.string.error_operation_failed) with the literal "\n2131756772" and then the pretty-printed response. That digit string is hard-coded text inside the string literal, so it ends up in the dialog. It looks like a resource ID, but its purpose is unclear. Nothing in these paths needs it, since the real failure message already comes from the resource lookup.

The fix is to change each literal to a plain "\n". That keeps the line break between the failure text and the response body. I could try to resolve the number as a resource and show its text instead, but I don't know what it refers to, and the message already reads well without it, so I am removing it. The catch block keeps its nested try for the JSONException from response.toString(2). Other fragments probably contain the same literal and should be checked. A test should drive each of the three paths and check that the alert body is exactly the failure string, a newline, and the formatted response, with no digits in between.